The virus scanner carries needless clutter. It allocates strings with new String() where a literal would do, keeps locals in run() that are never used, and casts the read character to char just to compare it with a newline. This is wasted allocation on a constrained device and noise when reading the code. Tidy it without changing behaviour.

In the line reader, reader.read() returns an int, and the loop already stops on -1 before comparing. Casting to char before checking against '\n' adds nothing, because any value that gets past the -1 check fits in a char and compares the same as the int. So I can compare _ch directly and keep the cast only where the character is appended to _lineBuffer. readConfig starts its result as new String(), which is a needless extra object; an empty literal gives the same starting value. In run(), basesConf and basesClosed look unused, so I drop them. line is probably assigned before it is read, so I leave it uninitialised, and the compiler's definite-assignment check will tell me if that is wrong.

The same kind of cleanup belongs in FileBrowser and BasesSettings: unused BasesUpdater instances, a Command that is built and thrown away, new String(...) around concatenations, and a FileBrowser assigned to a local nobody reads. All of this is behaviour-neutral. A test should check that line splitting still stops at '\n' and handles end-of-stream the same way.